After a successful login, the login observer is supposed to record the first-login date (only when none is stored yet) and open the home screen on a fresh back stack, passing whether the user is new. Today it depends on routing and date-formatting helpers the rest of the app no longer uses, and its home navigation call is split in a way that does not chain correctly. The login flow needs to build and land on home reliably.

Right now `onChanged` pushes the user's profile to analytics, works out `isNewUser` and `method` from the emitted map, writes `kFirstLoginDate` only when `AppPrefs.getFirstLoginDate()` is null, and then routes to `/app/home` with NEW_TASK and CLEAR_TASK and a bundle carrying `LoginNewUser`. The routing goes through `router.Router` and the date through `util.DateFormats.formatter`. The app is moving to ARouter (`LoginRedirectObserver` and `SplashActivity` use it, App's `onCreate` initialises it, and App's `initServices` registers `LoginObserver` on the login event), so I switch this file to ARouter and Blankj's `TimeUtils`. I keep the local names through import aliases so the body changes as little as possible. The navigation is the real bug: `Router.getInstance()` sits alone as a discarded statement and `build` is then called on the type. ARouter's `build` is an instance method, so it has to be `Router.getInstance().build("/app/home")`. The date call becomes `getSafeDateFormat` with the same pattern.

The accessors `getUser()` and `getFirstLoginDate()` become property reads (`user?.user`, `AppPrefs.firstLoginDate`), presumably because those types now expose Kotlin properties or Java getters. That still needs a check against `UserSession` and `AppPrefs`. A test should confirm three things: an existing first-login date is never overwritten, a new one uses the "yyyy-MM-dd HH:mm:ss" format, and the home route is opened with both flags and the `LoginNewUser` boolean.